The node-type switches in MainFrame, covering data source lookup, the domain/app lookup and the info panel display, are written against bare numbers like 20, 21, 51 and 70. The comments beside them are wrong: they call 21, 31, 41, 51, 61 and 71 "folder" nodes, when those codes mark nodes whose data source failed, and they call 11 a datasource folder when it means an unconnected datasource. Readers can't tell what each branch handles. Please make these switches readable and the comments accurate, with no change to which node types reach which branch.

Three methods in MainFrame switch on `no.getNodeType()` using integer literals. The first resolves a data source id: 20 and 21 look up the domain by node id, and a long group of codes looks it up by `getDomainName()`. That group is 30, 31, 40, 41, 50, 51, 52, 60, 61, 70 and 71. The second resolves both data source and app id. It handles 20 and 21 together, then 70, 30, 40 and 60 each on their own with a walk up the tree to find the domain, and then 50 and 51 together. `showObjectInfoByNodeType` shows details for 10 and 11 together, and for 20, 30, 70, 40, 60 and 50 each on their own. Every other type falls to default and clears the panel.

The numbers carry no meaning at the call site, and the inline comments make that worse. They label 21 as "domain folder", 31 as "model folder", and so on, and two block comments build explanations on top of that. The project has a `NodeType` constants class under `gui.constants`. Its names say what the odd codes really are: `DOMAIN_DS_FAILED`, `MODEL_DS_FAILED`, `DATABASE_DOMAIN_DS_FAILED`, and `DATASOURCE_CONNECTED` and `DATASOURCE_UNCONNECTED` for 10 and 11. So the "folder" wording is simply wrong. Anyone reasoning about why 51 is handled in the app lookup but 31 is not is being misled.

I'll import `NodeType` and replace each literal with its named constant, keeping exactly the same case groupings and order. I'm not converting to an enum or restructuring the switches. An enum would ripple into `TreeNodeObject` and every place that builds nodes, and the goal here is readability with zero behaviour change. Using the existing constants also keeps these switches tied to whatever the tree code uses when it assigns types. One caveat: a Java `case` label needs a compile-time constant, so the `NodeType` fields must be `static final int` with literal initialisers. I still need to check that, and confirm each constant's value matches the literal it replaces: `DOMAIN` is 20, `DOMAIN_DS_FAILED` is 21, `DATABASE_DOMAIN_DS_FAILED` is 52, and so on. If two names shared a value, the compiler would reject the duplicate labels, which is a useful guard.

The comments change with the code. The "folder" labels on the failed types go away; the Chinese labels on the primary types can stay because they remain accurate. The block comment in the app-id method becomes: the failed model, naming, script and mapping types are not handled, unlike `DATABASE_DS_FAILED`, so dsId and appId keep their initial values. The comment in `showObjectInfoByNodeType` becomes: only datasource nodes, plus the domain and item nodes whose data source connects, show details, and the failed types clear the panel.

I am deliberately not changing the asymmetries. In the app-id method, 31, 41, 61 and 71 still fall through with empty ids, while 51 is handled. Behaviour must be identical, so the task is to describe these gaps truthfully, not to alter them. The datasource branch still looks up by node name, unlike edit and delete, and that comment stays as it is.

A test should pin down, for every node type value these switches touch, that the same branch runs as before. The simplest anchor is asserting each `NodeType` constant equals its old literal. Beyond that, I'd drive the data source lookup and the info panel with representative types. I'd check that `DOMAIN_DS_FAILED` still resolves by node id, that `DATABASE_DOMAIN_DS_FAILED` still resolves by domain name, and that `MODEL_DS_FAILED` still clears the info panel.